The test for the wallpaper-changed toast is written out twice, once for the photo detail screen and once for the photo index, and the copies differ only in the activity class and the name of its pending field. Each screen should get the same check without a copied block, so a fix to the check reaches both screens.

Today both wallpaperChangedToastsOnlyWhilePending tests send ACTION_WALLPAPER_CHANGED once and expect no toast. They then use reflection to set a boolean pending field, send the broadcast twice, and expect exactly one toast with wallpaper_set_successfully. The detail screen's field is wallpaperSetPending and the index's is wallpaperPending. Reflection is needed because the set-as-wallpaper stream paths that raise the flag can't run under Robolectric. The only other differences are the class used in getDeclaredField, how Looper is referenced, and the detail test's open(0) call before the check.

I'll move the body into a static helper in AppTestSupport that takes the Activity and the field name. The helper looks up the field through screen.getClass() and reaches the app through screen.getApplication(). It gets the string through screen.getString rather than the test's app field. I chose a name string over passing the Field object, because the name is the only thing that really varies. AppTestSupport will need imports for assertEquals, Activity and ShadowToast. Both tests then drop their now-unused ShadowToast and Field imports. What the tests check stays exactly the same, and two broadcasts while pending must still produce one toast.